The custom toolbar item renders its label wrong. A text size set in the layout comes out far too large. A text colour set through the item's text-colour attribute is never applied to the label. Both attributes should take effect exactly as a layout author writes them.

In ToolbarItem, the text size goes to the label through setTextSize with unit 1, which is TypedValue.COMPLEX_UNIT_DIP. The size value probably comes from a dimension attribute that has already been resolved to pixels, so it gets scaled by density a second time and the text ends up too big. Passing unit 0 (COMPLEX_UNIT_PX) uses the value as-is. I should check how size is read; getDimension-style values are pixels. The colour path reads itemTextColor into textColor with a fallback of -7829368 but never pushes it to the label.

I'll apply the colour only when array.hasValue reports the attribute. That way items that omit it keep whatever colour the label's own layout gives it, rather than being forced to the grey fallback. A test should check that a 16dp size gives a pixel size equal to 16 times density, not density squared. It should also check that an explicit colour reaches getToolbar_text_item and that the label's colour is unchanged when the attribute is absent.